Comments posted from a design's comment screen lose non-Latin text: emoji and accented characters typed or picked from the emoji keyboard reach the server garbled. Comments should arrive exactly as typed, and a failed post should be handled like other requests instead of being silently ignored.

When the user submits a comment, the code turns the text into Unicode with EmojiParser.parseToUnicode and puts it with the designerId into a JSON object. It then wraps that JSON in a StringEntity built from the string alone. Without an explicit charset, that constructor probably encodes as ISO-8859-1, so anything outside Latin-1 (every emoji) turns into '?' bytes even though the request is sent as "application/json". Passing "UTF-8" to the entity fixes the encoding at the source. Patching the text on the server or escaping it by hand would only paper over the wrong encoding.

The post also uses a bare JsonHttpResponseHandler, which probably does nothing useful on failure. I want to switch it to the shared DefaultResponseHandler, built with the activity, so errors get the app's common treatment. I still need to check what it does on failure and whether hideLoading gets called there. The onSuccess override stays as it is. The empty catch around building the entity stays for now.

A test should type and pick emoji, post them, and assert that the server's stored text matches. It should also check that ordinary comments keep their order and author, and that offensive or empty input is still rejected.